The billing callbacks use project-specific interfaces (`BillingSetupListener`, `UnaryFunction`) from a `callbacks` package instead of Kotlin's standard function types. That breaks interop with Kotlin lambdas and library code that expects standard function types. Billing callbacks should use the standard Kotlin function types throughout.

Today `ResultHandler` extends `Lambda` and implements `UnaryFunction`. One of its branches casts `target` to `BillingSetupListener`, calls `invoke()` on it and returns the result. Elsewhere, `BillingManager2` calls `onSetupFinished()` on its listener. `BillingManager` stores and accepts a `BillingSetupListener`, and `ProductIds` and `BillingListener` implement that interface. These custom interfaces only mirror `Function0` and `Function1`. Because `Lambda` itself is built around Kotlin's function types, keeping parallel interfaces just means these classes don't fit anywhere a real Kotlin function is expected.

I'm switching `ResultHandler` to `Function1`, and the branch's cast to `Function0`. Keeping the old interfaces with adapters would leave two names for the same thing. Every declaration and call site changes together: the `BillingManager` field and the `startConnection` parameter, the `BillingManager2` constructor and its call to `invoke()`. The remaining references to the `callbacks` package still need a search. A test should check two things. First, `startConnection` runs the supplied `Function0` once setup succeeds. Second, the `ResultHandler` branch passes on whatever its target returns.